Print and export popups clutter their code with explicit casts around the results of ConverterRegistry.getConverter and ServiceManagerRegistry.getService, and around service results unwrapped with getValue. These casts are noise, hide the real call chain, and need trimming now that the registry lookups are typed.

Today getTitleValue in this report component casts the object it gets from ConverterRegistry.getConverter(TitleConverter.class) back to TitleConverter before calling convert. The report job does the same with FlightReportServiceManager from ServiceManagerRegistry.getService, and then casts the result of createFlightCountReport(...).getValue() to PegasusFileComplete. The lookup casts only restate the class literal the call already receives. The lookups probably now return the requested type through a generic Class parameter, and the service result is probably typed already, so both casts can go.

I drop the casts rather than wrapping them in local helpers, because the same pattern repeats across sibling popups. Behaviour should stay the same: the converter and service calls and their arguments do not change. What I still need to confirm is that the registry signatures really infer the type and that getValue yields PegasusFileComplete. If so, the file compiles cleanly with no unchecked warnings. A compile check is the main test, plus a quick run of title rendering and report creation.